Piecewise downloads have two faults. If the network call for a piece throws, the exception escapes to the caller's thread instead of being reported as a failed piece. Also, when a file is re-downloaded over an older, longer copy, stale trailing bytes stay at the end and corrupt the result. Both need to end up as clean failures or clean files.

In doDownloadFile, the call to downloadService.downloadFile(headers, ip, params).execute() sits before the try block. So an IOException or timeout from the network goes straight up to whoever runs the piece, rather than being turned into the DO_FAIL message that other failures produce. The simplest fix is to move the execute() call inside the existing try, so its exceptions go through the same failure path. I still need to check that the catch there really covers those exception types. Wrapping it in a separate try would duplicate the failure handling for no gain.

The write path opens a RandomAccessFile in "rw" mode, seeks to startPosition and writes, but it never truncates. An older, longer file at filePath keeps its tail. I'll truncate with setLength(0) when pieceNum == 1, since that piece starts the file afresh. This assumes piece 1 is written before the others. If pieces run in parallel, truncating could wipe data another piece has already written, so the scheduling needs a look. Tests should cover a throwing execute() producing DO_FAIL, and a re-download over a longer file giving the exact expected length.